Compose screens across the app, including the warranty upsell content, hold the results of lifecycle-aware state collection in an app-local ComposeState type. Everything else in Compose works with the standard androidx.compose.runtime.State interface. The wanted outcome is that these collected states are typed as the standard State everywhere. That removes the parallel type, keeps screens consistent with one another, and lets the values pass into Compose APIs with no casts.

In the warranty upsell content lambda, `uiState` and `summaryState` come from `LifecycleFlowCollectors.collectStateFlowWithLifecycle` and are declared as `app.compose.runtime.ComposeState`. The only way the code uses them is `getValue()`, then a cast to the concrete state class, such as `DalbeViaState` for the warranties and the selected warranty. Changing the declared type to `androidx.compose.runtime.State` does not change behaviour, provided the collector returns something assignable to `State`. I still need to check its return type; it probably gets adjusted in the same sweep.

The fix is to change the import and the local declarations, not to add a wrapper or an adapter. Several other screens need the same edit: delete-ad, the summary content, the map activity, connected devices, profile content, and the LanreBex lambda. Connected devices already imports `State`, so there I drop the redundant `ComposeState` import and change the cast on the `rememberSaveable` result to `State`. Before deleting `ComposeState` itself, I will search for any remaining references. The build is the main check, since the file must compile with no `ComposeState` left. A test that the warranty pair still reads from a single `uiState` snapshot would also confirm the values are unchanged.